The keyword list misbehaves in several ways when rows are reused. In select mode, scrolling or any refresh resets each row's tick to the "select all" state, so individual ticks are lost. A row reused outside select mode still reacts to taps as if ticking it. After an edit, the vibrate toggle can stay hidden. Cancelling an edit leaves the row treated as still being edited, and a vibrating keyword stops vibrating. Rows should always show their true state.

In the view holder's bind, select mode sets `check_box.isChecked = allChecked`. The old comment says `checkedItems` is then made to match whatever the box shows. So every rebind overwrites the user's own ticks with the select-all flag. I want the box to reflect membership instead: `checkedItems.contains(item)`. That only works if "select all" fills `checkedItems` itself, and I still need to check that code path. I prefer this to keeping `allChecked` per row because a recycled holder has to read its state from the data, not from a flag shared by the whole adapter.

The bind sets the row click listener in select mode but never clears it in the other branch. I clear it with `setOnClickListener(null)` in the non-select branch. I also reset `tb_vibrate` to `VISIBLE` alongside the other default visibilities, since something, probably edit mode, hides it. Recycled rows must not inherit that.

On cancel, `editingPosition` stays set, so the next bind reopens the editor. I reset it to -1. Starting an edit probably takes a vibrating keyword out of `AppListCache`, which I should confirm. On cancel I put it back with `addItem(item.c())` when `isVibrate` is true.

Tests should cover four things. Ticks survive scrolling in select mode. Tapping a row outside select mode does nothing. Cancel returns the row to display mode. A vibrating keyword is back in the cache after cancel.